The dictionary database helper has opaque names: a class `a` in package `b`, with methods `b()`, `o()`, `n()`, `e()`, `f()` and `d()`. Every screen that reads the data calls these by fully qualified name. That makes the callers hard to read and easy to misuse. Give the helper and its methods descriptive names, and update every caller to match.

Today the idioms list screen builds its data with `new com.ac.englishtokannadatranslator.b.a(getApplicationContext()).d()`. Nothing at the call site says that `d()` runs the `idiom_groups` query ordered by `g_id`. The other screens have the same problem. Favourites uses `f()`, search uses `e(prefix)`, the random word uses `n()`, and the idiom detail screen calls the overload `b(groupId)`. That overload shares its name with the no-argument `b()`, which copies the asset database. So the same name means two unrelated things. I am moving the class into a `database` package as `DatabaseHelper`. The methods become `createDatabase`, `openDatabase`, `getRandomWord`, `searchWords`, `getFavourites`, `getIdiomGroups` and `getIdioms`.

This is a rename only. The SQL, the context each caller passes and the adapters all stay as they are. That includes this screen's Activity-context adapter, whose class is still named `b`. I am leaving the adapter package `a` for separate work. Every user of the old class needs the import and the new names. That covers the favourites, phrases, idiom detail, word detail and main screens, and probably other files that still need checking. A compile is the main check. A simple test should confirm that `getIdiomGroups` still returns the groups in `g_id` order.